The Java sources use tab indentation, while the project wants four-space indentation. The mix makes files render inconsistently across editors and review tools, and it clutters diffs whenever someone's editor re-indents a line. The wanted outcome is that HsSP and the other source files it sits with use four spaces per level, with no change to behaviour or public API.

HsSP wraps a SharedPreferences instance. put lazily creates an editor and stages the value as a JSON string via JsonUtils.toJson. get reads the string and parses it with JsonUtils.fromJson. apply commits the pending editor and clears it. Every level of this class is indented with tabs. So are IHsSP, NetworkUtils, HsPagerAdapter, HsSimpleAdapter, HsWebViewClient and HsBaseDialog. The need is purely cosmetic: bring them to four-space indentation so they match the rest of the codebase and stop producing noisy whitespace churn.

I convert each tab to four spaces and do not touch tokens, order, comments or annotations. That keeps the change review-safe and makes it easy to confirm that only whitespace moved. I leave alone anything that catches my eye during the pass, such as the shared mutable editor field, because a behavioural change would not belong in a whitespace-only sweep. Continuation lines, like the wrapped getSystemService call in NetworkUtils, move from four tabs to sixteen spaces so their alignment holds. Other files in the project probably need the same treatment, and that still needs a look. A formatter or style check could catch regressions, but no new test is needed. The existing build and tests passing unchanged is what confirms behaviour is identical.